The floating-window code for the live video player and the voice-call bubble works, but it is hard to maintain. Every call into the float-window library goes through single-letter names such as `e_2`, `p`, `k_2`, `a()`, `d()` and `g(...)`. Nobody can tell which method sets the width, which listener fires when the drag animation ends, or which one reports a permission failure. I want this code, and the other places that look up these windows, to use the library's readable public API. Window size, position, drag behaviour, clamping and permission handling must not change.

Today `showFloatPlayer` builds a tagged window keyed "float_window_video" around a `FloatPlayerView`. It uses a chain of calls on `e_2`: a view setter, width (0, 0.8f), height (0, 0.47F), x (0, 0.1f), y (1, 0.1f), a move type of (3, 0, 0), a 320 ms `LinearInterpolator` move style, a listener of type `p`, an Activity filter, desktop display on, and a final build. `showFloatCall` does the same with no tag. Its height is a pixel value from `MediaHelper.dpToPx(context, 121f)`, and it adds a `k_2` listener whose failure method opens `VoiceCallActivity`. From how the values are used, I read the chain as `with`, `setTag`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setMoveStyle`, `setViewStateListener`, `setPermissionListener`, `setFilter`, `setDesktopShow` and `build` on `FloatWindow`. The getters map to `get(tag)` and `get()`, `c()` to `getY()`, and `g(int)` to `updateY`.

The problem is readability, not behaviour. Inside each `p` listener, the only override that does work is `d()`. It is clearly the move-animation-end callback, and it clamps the window's y position. Nothing in its name says that. The comments even have to refer to it as "d()".

I will not add wrapper helpers around the cryptic names. I will switch to the named `com.yhao.floatwindow` types: `FloatWindow`, `ViewStateListener` and `PermissionListener`. The listener overrides then become `onShow`, `onHide`, `onMoveAnimStart`, `onMoveAnimEnd`, `onBackToDesktop`, `onPositionUpdate` and `onDismiss`, plus `onSuccess`/`onFail`. Every argument stays byte-for-byte the same so placement does not shift. That means the 0.8f/0.47F fractions, move type 3, the 320 ms duration, `Activity::class.java` as the filter and `true` for desktop display.

The clamp logic has to survive exactly. For the video window, a y below 0 resets to 0 and returns early. A y above screen height minus 0.47 × screen width resets to that bound truncated with `toInt`. For the call window, the upper comparison uses the Int-truncated 121dp value. The reset instead truncates the full float expression, `getScreenHeight - dpToPx(121f)`, so I keep that asymmetry as is. The video lookups must all use the same "float_window_video" key. The call window has no tag, so it must keep using the default `get()`. Each body sits in a `try` that swallows exceptions, so a null from `get` during teardown stays silent, as it does now.

This cannot stay local to one file. The other places that use these windows must move to the same API, or they will not compile against it. `SampleCoverVideo` refuses playback while either window exists. `FloatPlayerView` hides and destroys the tagged window on close. `ActivityTracker` re-shows the default window on return to the foreground and tears both down when `VoiceCallActivity` appears. In those files, `e()` becomes `isShowing()`, `d()` becomes `hide()`, `f()` becomes `show()`, and the static `d(tag)`/`c()` become `destroy(tag)`/`destroy()`. While touching those files, I will also convert their event-bus and JSON calls to `EventBus.getDefault().post` and `JSON.parseObject`. `FloatPlayerView` also needs its `RoomSubscribeEvent` import corrected.

A test should pin down the clamp. With a 1920 × 1080 screen, a video window dragged past the bottom should land at 1412. At density 3 the call window caps at 1557. A negative y should go to 0 in both cases. A test should also confirm that a failed overlay permission starts `VoiceCallActivity`, and that closing the video window leaves `FloatWindow.get("float_window_video")` null, so `SampleCoverVideo` allows playback again.